The members injector for LineupInteractor no longer lines up with the code around it. Its tracker provider is typed as `com.google.a.a.a.ak`, an unclear name that does not match the analytics tracker type the presenter layer expects. It also assigns fields whose names differ from those LineupInteractor is meant to receive. The injector needs to take the Google Analytics `Tracker` type and fill LineupInteractor's actual use-case, context and executor fields. This lets the lineup screen build, get a working tracker, and have its dependencies set when the interactor is injected.

The class `ArtistsFragmentMembersInjector` implements `dagger.MembersInjector<LineupInteractor>`, even though its name points at a fragment. It holds seven providers: app, tracker, the three lineup and live use cases, a `Context`, and a `SingleExecutor<List<Artist>>`. In `injectMembers` it first hands app and tracker to `BasePresenterInjector`. It then sets `lineupArtistsUseCase`, `liveUseCase`, `cacheLineupArtistsUseCase`, `context` and `executor` on the instance by calling `get()` on each provider.

There are two mismatches. The tracker provider is declared as `Provider<com.google.a.a.a.ak>`, which is an opaque type name. The neighbouring injectors I'm touching at the same time, `LiveDetailPresenterImpl_MembersInjector` and `LineupTabPresenterMembersInjector`, are moving to `com.google.analytics.tracking.android.Tracker`. So this one has to move too, or `BasePresenterInjector.injectTracker` gets two incompatible provider types. The second mismatch is the field names. The injector writes `lineupArtistsUseCase`, `liveUseCase`, `cacheLineupArtistsUseCase` and `executor`. LineupInteractor should receive them as `getLineupArtists`, `getLive`, `cacheLineupArtists` and `singleExecutor`. I still need to confirm those exact declarations on the interactor before settling on them.

I'm keeping the fix inside the injector. I'll change the tracker type in the field, the constructor and the static `create`, and retarget the four assignments. The alternative the code suggests is to rename LineupInteractor's fields back to match the injector. That would spread the change into the interactor and every place that reads those fields, and the other injectors already use the Tracker name. I'm leaving the constructor and `create` parameter names and their order alone. Callers pass arguments by position, and `create` must keep matching the constructor. I'm also not renaming the class, even though its name is misleading, because other code that calls `create` probably refers to it by that name.

Injection order stays as it is. Base members go first, then the fields in declaration order. If a provider throws, the fields after it are left unset, as the comment already warns. `context` keeps its name and assignment. The null checks on providers are still `assert` statements, so with assertions off a null provider only shows up as a NullPointerException during injection. I'm not changing that here.

Outside this file, `BasePresenterInjector.injectTracker` has to accept a `Provider<Tracker>`, and that still needs a look. Whatever module or component builds this injector must supply a Tracker provider instead of the old type. The component's import list is also being trimmed, and I should check that it still reaches LineupInteractor and this injector. Any other injector still typed on `com.google.a.a.a.ak` has to move with it.

A test should build the injector through `create` with stub providers, run `injectMembers` on a fresh LineupInteractor, and check each expected field. App and tracker should arrive through the base injection. The use cases should land in `getLineupArtists`, `getLive` and `cacheLineupArtists`, the context in `context`, and the executor in `singleExecutor`. A second case could make one provider throw and check that the fields after it stay unset.